Hourly forecast entries come back without a time zone of their own. Screens showing hourly times can only fall back on the location's single zone, so hours can show the wrong local time when the offset changes within the forecast range, for example across a daylight-saving switch. Current conditions and daily forecasts now set a zone on each result, and hourly forecasts should too. The hourly fetcher should also report results through the same listener callbacks as the other fetchers. Callers need a way to wait for or cancel an hourly load. The comment on the history cutoff misdescribes it and should say what it really compares.

Right now the hourly parser reads each entry with parseHourlyEntry and adds it to the list, but leaves the entry's timeZone unset. Consumers then have to work out local time from the location alone. The short hourly list goes to the listener through onHourlyForecasts. Both detail paths report through onHourlyDetails, and the history path through onHistoryHourly. loadHourly submits a Runnable to the shared executor and returns nothing, so a caller cannot tell when the fetch is finished or stop it. The history comment calls fromSeconds the location's current time. It is actually meant as the start of the location's current day; FileHelper.getTimeMillis(model.timeZone) probably returns that, and I should confirm it. The loop breaks at the first entry whose epoch is below that value.

For the time zone I plan to call CurrentConditions.zoneFor(location, forecast.dateTime) for each entry. That is the helper the current-conditions and daily parsers already use with their own date strings. The simpler route would be to copy location.timeZone into every entry once. That route cannot follow an offset change inside the hourly range, and a 72-hour fetch can easily cross one. Deriving the zone from each entry's own timestamp keeps the three fetchers consistent. One edge case is a missing or unparseable dateTime. The daily parser can pass null to zoneFor, so the helper probably falls back to the location's zone, but I still need to check how it behaves. The hourly parser also has no null-location guard like the daily one, since location.getId() is already dereferenced just below.

The listener interface now has uniform names. The short list goes through onHourlyForecastLoaded, both detail paths through onWeatherDetailsLoaded, and history through onHistoryDetailsLoaded. Every implementer of ForecastListener elsewhere in the project has to be updated to match. loadHourly should return the Future from submit, which fits the Future-returning loaders in the new fetchers. Existing callers that ignore the return value keep compiling, and new callers can block on it or cancel it. Only the comments around the history cutoff change; its logic stays the same.

Tests should check the following. Each hourly entry gets a zone that matches its own timestamp, including a fixture that crosses a daylight-saving change. The registered listener receives the short list, the detail list and the history list through the renamed callbacks, and parsing still returns true when no listener is registered. The Future returned by loadHourly completes after the listener has been called. History parsing keeps entries from the start of the location's day and stops at the first older one.